Several route-activation tests in ProspectsAndRoutesTest repeat the same opening sequence. Each one opens a MeetingActivity for a route, taps the active button and confirms the dialog. One test spells it out over five lines, and two others squeeze it into three. The copies have drifted in style, so they are harder to read, and any change to how activation is confirmed would have to be made in every place. I want that sequence written once and shared by these tests. What each test checks afterwards must not change, and no test should lose any coverage.

Three tests in ProspectsAndRoutesTest start the same way. They build an Intent for MeetingActivity with the "routeobject" extra set from route(...), run it through the existing meetings(intent) helper, and perform a click on R.id.iv_active_button. Then they take the latest AlertDialog from ShadowDialog and click its BUTTON_POSITIVE through click(...). The check-list activation test does this over several lines with named locals (intent, confirm). activatingARouteWithoutACheckListSendsTheToken and aRefusedRouteActivationSelectsNoRoute inline it with ROUTE_13. The behaviour is the same in all three; only the layout differs.

The plan is a small private helper next to meetings(...). It takes the route JSON string, does the open, tap and confirm, and returns the MeetingActivity. The tests need that instance afterwards for shadowOf(meeting) checks such as getNextStartedActivityForResult and peekNextStartedActivityForResult, so the helper has to return it. I thought about a helper that only taps and confirms on an activity passed in. That would still leave the Intent construction copied in each test, and every caller opens the activity right before activating, so the whole sequence belongs together. I also thought about widening meetings(...) itself. Other tests use it only to list meetings, without activating, so it should stay as it is.

On ordering: every caller stubs the answers ("route-activated", and "get-check-list"/"submit-check-list" where needed) before the helper runs, and that order has to stay. The confirm click is what triggers the request. In aRefusedRouteActivationSelectsNoRoute, further answers are put after activation, and that still works because the helper returns as soon as the confirm is clicked. It does not idle the looper or wait on the server. Each test keeps its own waiting, for example TestServer.idleUntil in the token test. I want the helper free of waits so each test still controls when the asynchronous response is processed.

The cast to AlertDialog and the use of getLatestDialog() stay unchanged inside the helper. That assumes the confirmation is the most recent dialog right after the tap, which holds because the tap directly opens it. A short doc comment should say the helper returns the route's MeetingActivity with activation already confirmed, so readers know where the test starts.

No production code changes. The tests themselves are the check. All three should still pass and assert the same things: the CheckList request code and class, the token sent with "route-activated", and the refused activation leaving no route selected. If any assertion starts failing, the helper is not equivalent to the inline code it replaced.